The helpers in GoogleMapsLinksUtils use inconsistent names. One hashing helper is called `hashString` in some places and `hash` in others. The form-item view factory, `createFormularView`, has a vague name that doesn't say it builds the view for a single section item. I want one consistent, descriptive name for each helper, used the same way by every caller. This makes call sites easier to read and search, and the requests and forms must behave exactly as they do now.

In this view, two places call into GoogleMapsLinksUtils. The section-item loop calls `createFormularView`, passing the item type, `choiceViewModel.formularJson`, the section item, `choiceViewModel.formState`, the fragment, context, child fragment manager, settings and language. It adds the returned view to `contentLayout` only when it is non-null. The required-fields request sets both `privateKey` and `privatekey` by calling `hashString`. One value is built via `AppHelpers.startBuilder(userHash).append(backendApi.appId)` and the other via plain concatenation of the same two parts. Other screens reach the same hash through `hashString` or `hash`, and the extra-options view also calls `createFormularView`. The naming has drifted, so I am consolidating on one name per helper in the utility class rather than adding aliases next to the old names. Aliases would leave callers split between names.

In this file I only repoint the three calls to the renamed methods. Arguments, the null check and both property keys stay exactly as they are. The utility class itself, the operations, extra-options and appointments click handlers, and the extra-options view need the same renames. The remaining call sites across the project probably also need a look so nothing still refers to the old names. A test should confirm that both hash properties still carry the same values for a given userHash and appId, that this request goes to the same endpoint, and that form item views are still added only when the factory returns one.